The online lobby tests are flaky. Each lobby screen's timer thread posts a first refresh of the table list or the waiting screen. When a test leaves that screen right away, by pressing back, cancelling a table, or finding the table gone, that refresh can arrive after the screen is gone and disturb the run. The tests need to pass reliably, every run.

Right now the tests in OnlineLobbyTest call Lobby.idle() after a back press, a cancel, or a failed play, and then assert on views or start the next step. Idle only drains what is already queued. The first refresh comes from a timer thread, so it may not have been posted yet, and it can still land after the next screen transition. The fix is a helper that waits until the screen is settled, and tests call it at each such point. Settled means the device is finishing, the waiting text ends in a digit, the waiting count has text, or neither view exists. The wait goes through Boards.waitFor, and an InterruptedException becomes an AssertionError. The helper returns the device so it can wrap starts directly.

A longer sleep would be slower and still racy, so polling for visible proof of the refresh is better. The helper also goes into Lobby.open and Lobby.join, into the OnlinePlayTest lobby starts, and after dave's back press. One thing still needs a look: the waiting-text regex has to match real list output, and should not match a placeholder that happens to end in a digit.